Every game screen names its "load assets before showing the game" hook differently, for example getCompletable, loadBackgroundImage, loadBackgrounds, createImagesObservable and complete2. The pirate chest screen should follow one shared name and contract, so the common base can drive loading the same way for every game.

PirateChestActivity extends CasinoChestsActivity. It overrides getCompletable(), which returns Completable.complete() because this game has nothing to preload. It builds its widgets by passing `this` as the Context. createKeysFieldWidget() is declared nullable, but a comment admits it always returns a widget. The other games do the same job under their own names, so the base classes are probably being unified around a single loadingSource() hook, and each subclass has to adopt it. Keeping per-game aliases that forward to one hook would leave the inconsistency in place, so I'm renaming the overrides directly.

The base now seems to be fragment-based, since the sibling chest fragments set properties on new instances. So the widgets take requireContext() instead of `this`. The keys field becomes createKeysField() with a non-null KeysFieldWidget<*> return type, which lets the stale comment go. The unused piratechest.CasesModule import also goes. PoseidonActivity needs the identical change. A test should check that loadingSource() completes immediately and that both widgets get built without a null keys field.